Comments across the model classes refer to a callback called "s_", which matches no method name a reader can find. Readers can't tell which subscriber step does the null check and reports error 7. The comments should name the real completion callback so the flow is clear.

In UserInfoModel.getUserInfo, the map step passes a positive code to callback.onFailure but keeps the response. onStart resets userInfoResult to null so that a stale result can't satisfy the later null check. Both comments say this check happens in "s_". That name is unclear and points nowhere useful. The check and the error 7 report belong to the subscriber's completion step, onCompleted, so the comments should say onCompleted.

This changes only comments, not behaviour, so no test is needed. The main risk is leaving the wording inconsistent. The same "s_" phrasing probably appears in many sibling models, including NewsModel, MessageModel, UploadImageModel, AppointTimeTableModel, VehicleListModel, CarDetailModel, BrandListModel2, VehicleModelListModel and AuthModel, including AuthModel's field Javadoc. I'll update every occurrence together. I'll also search the project for any remaining "s_" references so none are missed.